The fragment-switching code in the knowledge repository screen keeps the visible fragment in a field named `mTempFragment`. That name suggests a throwaway value, when the field actually tracks the fragment currently on screen, which makes the switching logic hard to follow. The name should say what the field holds, with no change in behaviour.

The activity keeps one field for the fragment currently placed in `fl_content`. `switchFragment` compares the requested fragment with it. If they differ and the field is set, it hides the old one and either adds or shows the new one, then stores the new one in the field. In the other branch it adds the fragment and stores it. In every path the field means "the fragment being shown now", so `mTempFragment` misleads anyone reading these transactions. I am renaming it to `mCurrentFragment` across the declaration and every use in `switchFragment`. This is the same kind of naming cleanup going on elsewhere, such as `be` becoming `scale` in the image compression helper.

I am leaving the branching exactly as it is. Folding in logic changes would turn a pure rename into something that needs its own review. The else branch, which adds the fragment when it equals the current one, is hard to follow and deserves a separate look. Since the field is private, I still need to check that nothing else in the class refers to the old name before building. No new test is needed beyond confirming that switching tabs still hides and shows fragments as before.